The main map screen no longer builds against the current base library and shared utilities. It still uses the old names and calling styles for wiring up dependency injection, attaching the view to the presenter, reaching the header bar's avatar view and option listener, adding spacing between car cards, and turning stored location strings into map coordinates. Other screens are being brought onto the same current conventions. The main screen should compile again and look and behave exactly as it does now: same 8dp card spacing, same avatar handling, same marker and page syncing, same search results.

MainActivity sets up its Dagger graph in the injection override. It passes `observeQueueFetchCarEvents()` to `activityComponent(...)` and then calls `presenter.setView(this)`. Later it calls `mHeaderHomeBar.leftView` as a property, registers the header listener with `setMOptClickListener(object : ...)`, spaces the car list with `SpacesItemDecoration` from the base library's utils, and converts each area's `location` string with `MapDevUtils.toLatLng` in five places: building markers, selecting the first marker after a search, `onPageSelected`, `onMarkerSelected`, and building `searchPlaceList`. I expect all of these to fail now that the surrounding APIs are settled. The activity exposes an `activityComponent`. The presenter's view is meant to be set as a property. The header bar offers `getLeftView()` and a settable `mOptClickListener`. The location parser is `parseLatLng`.

The cause is drift between this screen and the code it depends on, not a logic bug, so I keep the fix to renames and accessor changes. The sibling activities are moving to the same shape: GoodsByOrderActivity, CarAppealHistoryActivity, AddCarActivity and CashByOrderActivity all switch to `.activityComponent(activityComponent)` and `presenter.view = this`. They also take the spacing decoration from `com.garsafen.smartpark.util.SpaceItemDecoration`. Matching them here keeps the wiring the same on every screen. One alternative would be to keep the old helper names alive as aliases in the base classes. I'd rather not. That would leave two spellings of the same thing, and the other screens are already dropping the old ones.

In this screen, `getLeftView()` is called as a method instead of through Kotlin property syntax. That probably means the header bar now declares it as a function, not a getter. Its option listener is a plain mutable property, so I assign the anonymous `OnOptClickListener` to it directly. The object body moves outside a call's parentheses, which means the closing `})` becomes `}`. The overrides for scan, search and opt-index handling are not touched. `mHeaderHomeBar.getLeftView()` appears in three places: the click handler that opens `showPermissionDialog2()`, the logged-out default avatar, and the `HeadImageEvent` subscriber that either loads the portrait with Glide or falls back to `icon_user_default`. All three have to be updated together, or the file still won't compile.

For the decoration, the behaviour to keep is the spacing value. It stays `DensityUtil.dp2px(this, 8f)`, and only the class and its import change. I should check that `SpaceItemDecoration` takes a single pixel value the way the old one did. If it splits spacing differently across item edges, the car title list will look different even though it builds. Likewise `parseLatLng` needs to take the same string format as `toLatLng` and return a `LatLng` with the same latitude and longitude order. `onMarkerSelected` compares longitude and latitude with exact equality. Any rounding or swap in the new parser would quietly stop a marker tap from moving the ViewPager.

The `searchPlaceList` call site uses `it.location!!` and keeps that assertion. So a null location still throws there, just as it does now, and that is outside this migration. The other call sites pass `it.location` or `mAreaRespList[...].location` without an assertion, and I leave them as they are.

Once this builds, the checks worth pinning down are concrete. Injection must still run before `presenter.view` is assigned, because the presenter only exists after `inject(this)`. Tapping the avatar must still open the permission dialog. The avatar must update on a `HeadImageEvent`. After a search, page 0 must select the same marker as the first area. Selecting a marker must move the pager to the matching card. Search results must list the same coordinates as before. A small unit test on `parseLatLng`, using one known location string and checking latitude and longitude, would catch the most likely silent regression.